The claim type dialog's code is hard to follow because its helper methods and parameters have meaningless names. The observer callbacks are named like numbered lambdas. The fragment is passed around as "this$0". Values are called "bool", "list", "string2" and "obj", and the saved-state bundles are just "bundle". Anyone reading or debugging the toolbar, loading, claim-list or toggle handling has to trace each call to learn what it does. Please give these methods and variables names that say what they are for. The dialog's behaviour, including its error messages, must stay exactly the same.

The fragment wires four callbacks in onViewCreated. The toolbar navigation click dismisses the dialog. The loading observer shows or hides binding.loadingView. The claim-types observer builds a LinearLayoutManager and a fresh ClaimTypeAdapter with a new ClaimTypeListener. The ToggleViewModel's getLoading2 observer calls hide() and dismiss() when it gets true and ignores false. All four go through private static helpers named onViewCreated$lambda$1$lambda$0, $lambda$2, $lambda$3 and $lambda$5$lambda$4. The names encode nesting position, not purpose, and the observer registrations just call them, so nothing at the call site says what happens. The parameter names are no better: this$0, bool, list, obj, string and string2.

The job is naming only. I'll rename the helpers after what they respond to: onToolbarNavigationClick, onLoadingChanged, onClaimTypesLoaded and onToggleResult. The fragment parameter becomes fragment, and the value parameters become loading, claimTypes and isSuccess. In the listener, invoke and onClaimTypeSelected take category instead of obj and claimableAccidentOccurrence. The Bundle parameters of onCreate, onCreateView and onViewCreated become savedInstanceState, the usual framework name. The lambda parameters at the observe calls change to match, so each call site reads the same as the helper it calls.

I could also restructure, for example by turning the static helpers into instance methods or method references, or by collapsing the repeated binding null checks. That would change more than this task asks for and makes the behaviour harder to check. Keeping the static signatures with an explicit fragment argument means every body stays line-for-line the same apart from identifiers. That makes review a matter of checking the renames.

One detail needs care. The string arguments to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue ("this$0", "claimableAccidentOccurrence", "loading", "claimTypes", "isSuccess", "$occurrenceViewModel", and the getString messages) are the text of any null-check failure. Changing them would change the error text, so I leave them as they are even where they no longer match the new parameter name. In onCreate the new locals policyNo and policyCode shadow the fields of the same name. The assignments already use this.policyNo and this.policyCode explicitly, so they still write the fields. I need to keep that qualifier. fragment.new ClaimTypeListener() still builds the inner class against the passed-in fragment, as this$0.new did.

Only this file is involved. The helpers are private and the renamed parameters are local, so no other code can refer to them. The overridden lifecycle methods keep their signatures; only parameter names change, which callers cannot see. The Javadoc comments above the helpers still describe the renamed methods correctly, so they stay.

Since behaviour should not move, a test should pin down what the callbacks do now. Emitting true on the loading LiveData should make loadingView VISIBLE, and false should reverse that. A new claim-types list should install an adapter with an item-click listener on recyclerView. A true value from getLoading2 should call hide() and dismiss the dialog, while false should do nothing. The toolbar navigation click should dismiss. Selecting AccidentMedical in the listener should still reach ClaimFlowViewModel, and other categories should do nothing. If tests already cover these paths, they should pass unchanged. Beyond that, a compile and a quick run of the dialog is the main check for a rename of this size.